The token holder exposes the same empty push token twice: once as a field and once through a separate getter. Call sites are split between the two, and some copy the object into local variables before reading it. Reading the token should work one way everywhere, as a plain Kotlin property. The duplicate accessor and the JVM-clash workaround that goes with it should go away.

Right now tokenFile has a @JvmField val token alongside a getToken() function. The field annotation is there only so the function does not collide with the property's generated getter. Callers are inconsistent. assetList, register and addNewCard call getToken(). MainActivity and this verification activity read token, but first assign tokenFile to a local var or val. Here, getToken holds the object and hashtok holds its token. The name getToken for a value that is not a function is misleading, especially with a real getToken() in the codebase. I'll drop the function and the annotation so token is an ordinary property. Every caller then reads tokenFile.token directly into a local, named token here, and the JSON body uses that under the "token" key.

The value stays an empty string, so the request bodies are unchanged. While in here I'll also write the two catch clauses as plain Exception instead of java.lang.Exception. In Kotlin that is the same type, so behaviour is unchanged. Any other getToken() callers beyond the files I've touched still need a search, or the build breaks. There is nothing new to test beyond checking that requests still carry an empty "token" field.